The app's Logger helper writes straight to android.util.Log and builds its own tags, so app logging goes around the jomutils library and may not match the tagging and output used elsewhere. Route the app's info and error logs, and their tags, through jomutils instead.

Right now Logger is a thin wrapper: makeLogTag returns cls.getSimpleName(), while LOGI and LOGE call Log.i and Log.e directly. Everything that logs through it gets plain Android logging, separate from whatever jomutils' Logs class does with tags and output. The simplest fix keeps Logger's public methods exactly as they are and delegates them to Logs.makeTag, Logs.I and Logs.E. Callers then need no edits. I could have replaced every Logger call with direct Logs calls, but keeping the wrapper limits the change to one file and leaves a single point to switch again later. I also update the class comment so it says where the output now goes.

One thing to confirm: Logs.makeTag may not return the bare simple name, so any code or test that compares tag strings probably needs a look. The test AppHost helper is changing too. runUntil now steps a counter by 10 ms per idle instead of reading the wall clock, which makes the timeout deterministic. A test should check that LOGI and LOGE still run under Robolectric without throwing, and that makeLogTag gives a tag that is not empty.